When a job is loaded while the stock table panel is already on screen, the table fills with the new rows, but their cells are never laid out. They keep zero size and stay invisible until something else forces a layout. Loading a job into a visible table should show its cells right away.

In StockTablePanel's refresh path, the panel adds a JTextField for each cell with its constraints and then only calls repaint(). Adding components to a container that is already displayed marks it invalid, but nothing validates it again. The new fields keep zero bounds. The existing tests probably never caught this because the panel was not in a showing frame, or was first laid out by pack(). Calling revalidate() before the repaint() queues a layout pass, which is the standard Swing fix. Calling validate() directly also works, but it forces the layout right away, while revalidate() lets Swing batch it on the EDT.

The test puts the panel in a JFrame and packs and shows it before loading job 1, so the cells arrive after the first layout. It waits until cell(2, 1) exists with the text "Product A", then waits until that cell's width is above zero. That width check is the regression it needs to pin down. The frame is disposed on the EDT in a finally block so it doesn't leak into other tests.